The settings screen's error handling in PlatformHelper still builds its error and retry events from the old settings types, while the settings UI has moved to a new retry-event type and a new custom error model. As a result, offline and server errors raised from settings no longer line up with what the settings screen consumes. These paths should produce the current settings event types. The component-container hook that builds SearchResultHolder should resolve ErrorMapper through the app's DI container.

Right now PlatformHelper's two error factories each have their own switch. In the default branch, used for settings, the retry object is cast to SettingsAction2. The no-internet path wraps it in NetworkErrorOccurred. The server-error path copies errorResponse.message into a new SettingsError and returns SettingsErrorOccurred. The settings UI has since changed its retry-event type, probably FocusTargetNode, and its error model. So the cast in the default branch would fail, or the events would carry types nobody listens to.

I'll change the cast in both default branches to FocusTargetNode. The server-error branch will build app.settings.ui.CustomError and return CustomErrorOccurred. I'm using fully qualified names for the custom error classes, probably because the short names clash with something already imported. A bare import is the tidier option, but I'd rather not risk that clash. The old imports go away, and FocusTargetNode gets imported. NetworkErrorOccurred stays as it is, but its constructor probably needs to accept FocusTargetNode now, so that needs a check. The city branches are untouched. Separately, the f factory now takes app.di.w_2 and calls a(ErrorMapper.class) instead of the old container's d. I need to confirm that a is the lookup method on that interface.

Tests should pin down the following. An offline error in the settings case yields NetworkErrorOccurred with the same retry event. A server error yields CustomErrorOccurred whose error message equals errorResponse.message. The city cases keep returning CityRetryOccurred and CityErrorOccurred.